The utility classes carry duplicate alias methods that only forward to another method with a different name. StringUtil.isEqual forwards to equalsNullSafe, StringUtil.intToIp forwards to intToIpAddress, and FileUtil.getDiskFileDir forwards to getAppStorageFile. Having two names for one behaviour makes call sites inconsistent and hides which method is the real one. The aliases should go away, and every caller, including the input-type checks in TGEditText, should use the canonical names directly. Behaviour must not change, and in particular the password, number and number-password input handling must work exactly as before.

TGEditText compares its inputType string against TEXT_PASSWORD_TYPE, NUMBER_TYPE and NUMBER_PASSWORD_TYPE in four places: getInputType, setCheckBox, initView's isTextPassword flag, and updatePasswordVisibility. All of them go through StringUtil.isEqual. That method is a one-line wrapper whose doc comment says it is "the same comparison as equalsNullSafe, under the name most callers use." Nothing is broken at runtime. The issue is that the same comparison has two public names, and intToIp and getDiskFileDir are the same kind of pass-through.

I could leave the aliases and mark them deprecated, or turn it around and keep isEqual as the primary name. I would rather keep the names that do the actual work and delete the wrappers. That leaves one obvious entry point per operation. It also makes the compiler report any caller I miss, because the alias no longer exists for it to resolve to. Switching to equalsNullSafe changes nothing in behaviour, since isEqual simply returned its result. The null handling stays the same too. When the inputType attribute is unset and the field is null, every branch in getInputType still fails. The field then falls back to the email-address text type, and the checkbox and password toggling stay inactive.

Other callers have to move in the same step, or the build breaks. MessageDataHolder's attribute lookup compares a possibly null jsonObject.getString(key). WifiUtil's gateway and local-IP helpers use intToIp. LampVideoDownloader builds its temp-file path through getDiskFileDir. I still need to search the whole project for any remaining uses of the three old names. That includes Kotlin or other modules that a quick look might miss. intToIpString sits right next to these and looks like yet another alias, but I am leaving it alone for now until I check its callers.

This is a pure rename, so the useful test checks that nothing changed. The equalsNullSafe cases worth covering are both arguments null, one side null, and equal and unequal strings. For TGEditText, getInputType should return the password, number and number-password flags for each attribute value. An unknown or missing value should give the email-address type.